On the print-order screen, tapping through to the order-entry page opens it without the order details it should get. The print screen seems to swallow the details it passes on, so the entry page starts out empty. The print screen should still read the order details it was opened with, and the entry page should reliably receive them.

Right now `PrintKDOrderActivity` registers with EventBus in onCreate and has a sticky `onEvent(OrderDetailEvent)` subscriber on the main thread. It takes `mBean` from the event, removes the sticky event, and unregisters in onDestroy. The trouble is that this activity also posts an `OrderDetailEvent` on to the order-entry page, probably from the `btnInput` path. While the activity is alive it is still a registered subscriber, so it catches its own forwarded event. It then overwrites `mBean` and removes that sticky event before the entry page can take it.

The activity only needs the event once, at startup. So I don't subscribe at all. I call `removeStickyEvent(OrderDetailEvent.class)`, which returns the pending event and clears it, and I read `mBean` from that before `createEOrder()`. Registering from the main thread delivered the sticky event right away, so the ordering stays the same. If no event is pending, the result is null and `mBean` stays unset, which matches today's behaviour. The `Subscribe`/`ThreadMode` imports and the onDestroy unregister become dead and go away. A test should check two things: the print screen gets `mBean` on launch, and the entry page still receives the forwarded event.